When the extension repository refreshes in the background, the listing and its change notifications are updated from the background task's thread. Listeners of getExtensions, which are probably UI code, then hear of each added or removed extension off the event thread. The background refresh should apply its result on the event thread, after the event that requested it, while synchronous refreshes keep behaving as they do now.

Right now updateRepositoryInfo(true) runs readListing(true) inside a TaskManager background task. readListing is synchronized and does everything in one place: it fetches and parses the listing, sets connected, and then mutates the extensions map, notifying per extension when notifyEach is true. That means the per-extension notifications fire on the worker thread. Any Swing listeners would then touch components off the event dispatch thread. Holding the lock across the network read also blocks other synchronized callers for the whole fetch.

I'll split it in two. readListing becomes unsynchronized and just returns the map it read. A new synchronized setListing applies that map to extensions, with the begin/end change block when notifyEach is false. The background path reads in the task and then hands the result to SwingUtilities.invokeLater, so the update happens later on the event thread. I pick invokeLater over invokeAndWait because it doesn't block the worker, and because the documented ordering is "after the event that asked for it". The synchronous path keeps its behaviour: it reads and applies directly on the calling thread.

One edge case is the failure path. It still returns whatever was read, possibly an empty map, and connected is still set during the read. A test should check that background listener callbacks run on the EDT and that the synchronous call notifies once.